When a lock dialog reports that an object is in use, it currently shows only a numeric thread id, which means little to anyone. When the logged-in user holds the lock in this application, it should name the thread instead, so it is clear which part of the program holds it.

Today the lock message built from a ZenlatroLockException and its LockState names the object and the user as the client manager knows them. It also lists the session and thread as raw numbers, so a lock held by another user reads "Session: 4711" and "Thread: 12". A thread id is only useful to a person when it can be tied to something in the running program. That is the case when the lock belongs to the logged-in user, probably because one of our own threads still holds it. So in that case I want to look up the live thread with that id and show its name.

For other users the id is meaningless locally, so the number stays, and the existing assertion with "Thread: 12" keeps checking that. If no thread with the id is alive, it should probably fall back to the number. The new test builds a LockState for "ich" with session 4711 and the current thread's id. It asserts "User: Ich" and "Thread: " followed by Thread.currentThread().getName(). The no-client-manager case still shows the exception's own reason.